The download worker's dependency factory builds its repository action from the worker's own private file store. It also reads the application context through an unclear field, `zensaZoWorker.a`. The repository action should instead work over the app's shared content repository, the same one the worker's content-metadata fetch uses, so downloads see one consistent source. The context should come through the worker's standard application-context accessor.

In `DownloadDependencyFactory.invoke`, type 0 casts `worker.fileStore.getValue()` to a `SourceListenerPair` and wraps it in a `RepositoryAction`. The default branch reads `zensaZoWorker.a` for the context. Both reach into worker internals. The cast ties the action to whatever the lazy file store yields, and the worker now declares `fileStore` as plain `AppServices.fileStore`, which probably isn't a `SourceListenerPair` any more. The metadata fetch already gets its source from `AppServices.getAppContainer().getComponent().createContentRepository()`. So I'll build the `RepositoryAction` from that same call, which drops the cast entirely. For the context I'll call `getApplicationContext()`, which `CoroutineWorker` provides.

Each call to `createContentRepository()` probably makes a fresh repository. That matches the class doc's promise that every `invoke` returns a new object, and I'm updating the doc to name the content repository. A test should check that type 0 yields a `RepositoryAction` over a content repository, and that other types yield a `DownloadNotifier` built with the worker's application context and logger.